The mob tests are loose and fragile in places. The mage test waits a fixed number of ticks and hopes a spell has landed by then. The heretic test puts its hunter and mage pair close enough to the first heretic and the player that the setups could affect each other. The wisp test only asks that the wisp stay "low", with a wide band that does not match the intended hover of one to two blocks above the ground. The tests should assert what each mob is meant to do, without depending on lucky timing, and should carry no leftover clutter.

Right now the mage test places the player at 540, 40, spawns a mage at 500, 0 and a zombie at 508, 0, ticks a flat 120, and then asserts three things: the mage targets the zombie, the zombie got hurt, and the player did not. The outcome depends on whether the spell cooldown and projectile travel happen to fit inside 120 ticks. A fixed wait like that is fragile. I want to tick one at a time until the zombie is hurt, capped at 400 ticks so a broken mage still fails instead of hanging. The assertions after the loop stay the same, so a mage that never hits still fails on "a spell hit the zombie". Raising the fixed count was the other option, but that slows every run and is still a guess.

In the heretic test the player stands at 500, 0, one heretic is at 504, 0, and the hunter and mage pair is at 530 and 538 on z 30. That pair is only a few dozen blocks from the first heretic and the player, so the first heretic could plausibly notice that mage, and the mage could engage nearby mobs. Either would muddy both the "no player is hunted unprovoked" check and the hunter's target. I'll move the pair out to z 80, which puts it roughly twice as far away. My guess is that this clears the follow ranges, but the heretic and mage range values still need a look to confirm it.

The wisp test currently accepts any height between 64.2 and 68. The ground surface is at 64, so that band allows a wisp that hovers four blocks up, which is not the wanted behaviour. I'll rename the test to wispDriftsOneToTwoBlocksAboveTheGround and tighten the band to low > 64.4 and high < 66.6. That is one to two blocks above the surface with some slack for bobbing and the moment the wisp spawns at ground level. The "it drifted" check stays. Whether the wisp's movement code already keeps inside this band is something I still have to check. If it doesn't, the wisp itself needs fixing, and the test should not be loosened to hide it.

There are a few cleanups. The at helper returns the command's output, but no caller uses it, so I'll make it void. The bee test declares hive and lone block positions that it never reads, because it places and inspects the hives through command strings, so I'll drop them. Two assertions spell out net.minecraft.class_1802 in full. I'll import class_1802 and use the short name, as the other test files do.

The edge cases sit mostly in the loops. The mage loop must stop as soon as hurt(zombie) becomes true, so it does not keep ticking and let a second spell or the zombie's own behaviour change the later checks. The cap must be large enough that a working mage always lands a hit within it. For the wisp, sampling over many ticks already gives the min and max, so only the bounds change.

After this, the tests should pin down a few things. A mage strikes a hostile zombie within a bounded time and spares the player. A heretic with no provocation leaves the player alone while a distant heretic hunts its mage. And the wisp hovers one to two blocks above the ground while it drifts.